When the player is paused and resumed while the user is in the second browser screen, the app jumps back to the main canvas. The user loses the screen they were on. Resuming should bring back the browser screen the user was using, not force the canvas.

Today, on any start after the first, startApp always calls display.setCurrent(canvas) and, if paused, calls canvas.restoreGraphics(). So whatever screen was current before the pause is replaced by the main canvas. When a BrowserScreen2 is up, that throws the user out of it. The fix I want is to ask the Display what is current before doing anything. If it is a BrowserScreen2, I hand control to that screen through a resume() method and return early. Otherwise the existing canvas path runs as before. To test the Displayable I need to import javax.microedition.lcdui.Displayable.

BrowserScreen2 needs that resume() method, and it should redo whatever the screen drops on pause. I still need to check what its pause side does, probably in pauseApp or in the screen itself. One edge case matters. Because of the early return, the canvas's restoreGraphics is skipped for that resume. So the canvas must restore its graphics later, when the browser hands control back to it, and that path needs a look. A test should pause and resume with BrowserScreen2 current and confirm it is still shown. It should also pause and resume from the canvas and confirm graphics are restored as before.